Several data-binding implementation classes match variable ids with bare integers such as 6, 13, 3, 1, 14 and 11, and match observable field changes against a literal 0. Nothing ties these numbers to the project's generated binding id constants. When those ids are renumbered, for example after a layout variable is added or renamed, setVariable quietly returns false, setters report the wrong property, and views stop refreshing. No error appears. All of these bindings should resolve ids from the generated constants so they stay correct whenever the constants change.

In FragmentIpCheckerBindingImpl, setVariable currently checks the incoming id against 6, 13 and 3 to pick setIpInfo, setConnectionInfo or setIpEvent, and returns false for any other id. Each setter ORs its own dirty bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requests a rebind. Eleven onChange handlers, from onChangeIpInfoUrlWifi to onChangeIpInfoMacAddress, each accept only fieldId 0. That is the id for a whole-value change. The handler sets a single bit between 0x1 and 0x400 and returns false for any other id. The sign-in, sign-up and settings bindings work the same way, using 1, 14 and 11 for handler, user and model.

The fault is that these numbers are copies. The real ids are static fields on the generated BR class in com.brisavio.turbovpn.hotspotshield, and the XML layouts and any caller of setVariable presumably use those fields. Nothing checks that a literal still equals the field it copies. If the id table changes, the mismatch has no symptom besides a binding that never applies or a property notification sent under the wrong id. The comments above setVariable say the ids "match the ones passed to notifyPropertyChanged". That is true today only because both sites repeat the same literal.

The fix is to import BR and compare against BR.ipInfo, BR.connectionInfo, BR.ipEvent, BR.handler, BR.user and BR.model. The setters should pass the same fields to notifyPropertyChanged. Each onChange handler should compare against BR._all instead of 0. Once the symbolic names make clear what each id is, the comment above each setVariable chain is no longer needed. The handler comments that name "fieldId 0" should name BR._all instead. I am keeping the if/else-if chain rather than converting it to a switch. BR fields are compile-time constants, so a switch would work, but keeping the chain leaves the structure and the false-return path exactly as they are. I am also rejecting the option of keeping the literals and adding a test that asserts they equal BR. That would still leave two sources of truth, and reading ids through reflection at runtime would add cost for no gain. The dirty-flag masks such as 0x800, 0x1000 and 0x2000 are internal to each class and unrelated to BR numbering, so they stay as they are.

The edge cases concern equivalence. If the current BR values equal the literals, which is probably the case today, behaviour is identical. If any value has already drifted, this change fixes a binding that is currently dead. BR._all should be 0, but I will confirm that, because all eleven handlers depend on it. Unknown ids must still fall through to variableSet = false, and fieldIds other than _all must still return false without touching mDirtyFlags.

The same conversion applies to FragmentLoginSignUpBindingImpl, FragmentLoginSignInBindingImpl, FragmentSettingBindingImpl, and the other binding classes in the project that still use bare ids. Each needs the BR import next to the existing R import. Any fragment or adapter code that calls setVariable or addOnPropertyChangedCallback with literal ids still needs a look, because it would have the same weakness.

A test should call setVariable with each BR field and an instance of the matching type. It should assert that the call returns true, that the getter reflects the value, and that a property callback fires with the same BR field. An id outside the set should return false. For the observable handlers, the test should change a LiveData or ObservableField value and assert that the bound view refreshes, and confirm that a change reported under an id other than BR._all does not trigger a rebind.